The site picker screen keeps its filtered search list and its "search is active" switch under misleading names. The list is called as if it held deleted sites, and the switch is a bare `flag`. Anyone reading the list-click handler or the search routine has to work out what these fields mean before they can trust which site is returned to the caller. Please give them names that say what they hold, without changing how searching, filtering or picking a site behaves.

Today the activity keeps two lists. The first is sListOfSites, the full set of sites that onSuccess fills with clear and addAll. The second is sListOfSitesDel, which its comment calls the search result list. A boolean named flag records whether the search box holds text. searchResult sets flag to false and hands the full list to the adapter when the text is empty. Otherwise it sets flag to true and, when the full list is not empty, rebuilds sListOfSitesDel from the sites whose getSiteName contains the query, then passes that list to the adapter. The item-click handler puts "id" and "name" in the result intent, taken either from the full list or from the filtered list. It probably chooses between them with the flag. The suffix "Del" suggests removal, and "flag" says nothing, so that branch is easy to misread.

I am renaming the fields to sListOfSearchResults and isSearching. Their existing Chinese comments already describe them that way. I could instead add explanatory comments or merge the two lists into one, but either would be a larger change. A plain rename is enough and carries no behavioural risk. Every reference has to move with it: the declarations, both branches of searchResult and the click handler's else branch. I also need to check that nothing else in the project reads these fields.

A test should pin down that a non-empty query shows only sites whose names contain it and that clearing the query restores the full list. It should also check that tapping a row while searching returns the id and name of that row in the filtered list, not the row at the same position in the full list.